When a user with no bills and no recharge records opens the billing screen or the recharge-record screen and pulls up to load more, the load should simply end and the screen should stay open. An empty account must never close or crash these screens, so this case needs a regression test covering both.

The billing screen (BillingActivity2) and the recharge-record screen (RechargeRecordActivity) both load their lists through a pull-to-refresh view, refresh_view. The load-more path probably assumes the previous page had items, for example by reading the last entry or a page counter. An empty result is the edge case that can trip it and make the screen finish. I only change the test file. It should log in as an account with no data (login name, token and account id 10002), open each screen, and let AppHost.endRequests() settle the first, empty load. It then drives a pull-up by dispatching an ACTION_DOWN low on the view and an ACTION_UP near the top.

I loop over both screen classes rather than writing two near-identical tests, because they share the same layout id and the same pull behaviour. The check is that the screen is not finishing, with the class name as the assertion message so a failure names the screen. Whether the ending of the load itself is visible to the test still needs a look. For now, the screen staying alive is the contract I pin down.